The account verification view model does not build its password form correctly. Its starting state is filled from the wrong account fields. Its three derived outputs (whether the password is valid, whether the submit button is enabled, and the account flag state) come from opaque numbered mappers, so no one can tell which field each one reads. Its startup coroutine is equally opaque and never keeps the customer profile current. I want a typed form state, Boolean observables whose rules can be read, and a profile in the state that follows the repository as it changes.

Right now `formState` is an untyped `FormStateHolder2`. `validPassword`, `enableButton` and `employeeAccountState` are typed as `CallbackWorkerBase`, and each is built with `formState.map(MappingFunction(27/28/29)).distinctUntilChanged()`. What those numbered mappers select is unclear. The initial `VerifyPasswordState` is filled positionally from `cachedPassword`, `userName`, `firstName` and `isEmployee`, which probably do not line up with the state's constructor. The only startup work is `ReadyDelayCoroutine(this, null, 16)`, and it is unclear what it does. Nothing visibly loads the profile into the state.

I'll type the holder as `FormStateHolder2<VerifyPasswordState>` and expose the three outputs as `LiveData<Boolean>`, written as plain lambdas. `validPassword` is true when the state's error is not a password view state. `enableButton` needs a non-empty `passwordInput` and `!isLoading`. `employeeAccountState` reads `clearWallet`. I keep `distinctUntilChanged` on each, so observers still see only real changes. Every output stays derived from the one form state, so none can drift out of step with it. The initial state will take `email`, `phone`, `password`, `country`, an empty input, then a new `true` before the existing `false`, and `clearWallet` in place of `isEmployee`. I need to check this argument order against the `VerifyPasswordState` constructor. The inserted `true` in particular could land in the loading flag and keep the button disabled from the start, which would be wrong.

For startup I'll launch in `viewModelScope` and collect `pickupRepository.observe(Unit)`. Each emission goes through `ResponseUtils.dataOrNull`, and `formState.update` copies in only the `profile`. A failed result therefore sets the profile to null instead of keeping the old one, so I should check that this is wanted. Because it is `update` with `copy`, a user's typed password and the error state survive each emission. The collection ends with the scope.

A test should pin down several things. `enableButton` is false for empty input or while loading, and true otherwise. `validPassword` turns false once a `PasswordViewState` error is set. A repository emission changes only `profile` and leaves the other fields alone. The initial state carries the account's email, phone, password, country and `clearWallet` in the right slots.